The splash screen class, and the preview screen alongside it, have become hard to read. Config values and the launch counter are referred to by long fully qualified names even though short names work. Some local and parameter names are unclear or misleading, there is a cast that does nothing, and the API-level check uses a bare number. I want these files tidied so they are easier to review and maintain. Nothing the user sees should change: ad setup, the consent prompt, the toast, config loading and the store link must behave exactly as they do now.

The splash activity refers to `com.ixravel.wastickerapps_islamic.config.AppConfig` by its full package path in several places. These are the `ADS_ENABLED` and `ADMOB_APP_ID` check before `MobileAds.initialize`, the `CONFIG_URL` passed to the `JsonObjectRequest` in `fetchConfig`, and the `ADS_ENABLED` guard in `loadAds`. PreviewActivity does the same with `com.ixravel.wastickerapps_islamic.util.LaunchCounter` for its `adCounter` field and the place where it is built. None of this is needed. The full names make long lines and make it hard to see at a glance what a condition tests. My plan is to use the simple names throughout. For PreviewActivity that means adding an import for `LaunchCounter`; it already imports `AppConfig`. For the splash activity, I still need to confirm that the simple name `AppConfig` resolves. It probably does, because `LaunchCounter` is already used there by its simple name.

The other changes are small ones of the same kind. The consent check stores `ConsentInformation.getInstance(this)` in a one-letter local `c`. I will rename it `consentInformation` so the condition reads plainly. The calls on it, `e()` and `f()`, have unclear names, but I will leave them as they are. The condition, requiring `e()` to be true and `f()` to equal `ConsentStatus.UNKNOWN` before `showConsentForm()` runs, must stay exactly the same. In `FetchPacksTask.doInBackground`, the varargs parameter is typed `Void...` but named `stickerPacks`, which suggests it carries data it never does. The conventional name `params` fits better.

In `showToast`, the result of `findViewById(R.id.customToast)` is cast to `ViewGroup` before it goes to `inflater.inflate`. Because `findViewById` is generic over the view type, the compiler can infer `ViewGroup` from the parameter of `inflate`. That makes the cast redundant, and once it goes the `android.view.ViewGroup` import is unused and can go too. I need the compile SDK to be one where `findViewById` is generic. Since the class already uses `layout.findViewById(R.id.tvToast)` with no cast into a `TextView`, it almost certainly is. What gets passed at runtime does not change. If the id is not in the current layout, the root is null both before and after.

The store-link branch checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_ACTIVITY_NEW_DOCUMENT` and the related flags. The comment above it already explains that the flag exists only from API 21. Using `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, says the same thing in the platform's own terms. The comparison stays `>=`, so the set of devices that get the extra flags is unchanged.

I considered pulling the repeated `AppConfig.ADS_ENABLED` checks into a helper, and renaming the other short locals in the class. I am holding back on both. This is meant to be a change with no effect on behaviour, and keeping it to names, imports and one constant makes that easy to check. Bigger restructuring can be a separate step.

There is no new logic to pin down, so the main check is that both classes compile with no unused or missing imports. After that, a quick manual pass should confirm a few things. The AdMob SDK still initialises only when ads are enabled and the app id is not empty. The consent form still appears under the same condition. The config request still goes to `AppConfig.CONFIG_URL` and still routes to `onConfigLoaded` and `onConfigError`. The custom toast still inflates and shows its text. On API 21 and above, the market intent still carries the document flags, and below 21 it does not. If any existing tests touch the splash flow, they should pass without being changed.